Group chat code identifies message content types, message directions and sent statuses by bare integers such as 1, 2, 4, 0, -1. Readers have to guess what each number means, and a mistyped value goes unnoticed. The codes should be named meaningfully and used consistently everywhere, with no change in behaviour.

In this service, a reply sent from a notification is built by constructing a GroupChat with the arguments 1 and 1. The first is the content type, meaning text. The second is the direction, meaning sent. The same numbers recur elsewhere: 2 for image, 4 for audio, direction 2 for received, sent status 0 and -1 in the socket resend logic, and sent status 2 in the load handler. The names exist only in comments like "type 1 without a file". I want named constants on GroupChat: content type, direction, plus the existing CHAT_SENT_STATUS values. Every call site should use them. The values must stay identical, because they are stored in the database.

I'm not converting to a Java enum. That would touch the database layer and the GroupChat constructor signatures. The change here is confined to the constructor arguments. The text is still trimmed, so a reply of only whitespace is still sent as an empty message.

The other call sites need the same treatment: the fragment, SocketHelper, the load handler and ServerInterface. In ServerInterface the local `del` is set to 1 and its meaning there is unclear, so that one needs a closer look. A test should check that each constant equals its former literal, and that a notification reply is persisted with type text and direction sent.